The binding classes call androidx's TextViewBindingAdapter.setText straight into views such as the timer mode label. Text-setting should go through a single project-owned adapter instead, so every binding behaves the same way and the behaviour can be changed in one place.

In TimerSettingsBinding2, the minutes text reaches timerMode through androidx.databinding.adapters.TextViewBindingAdapter.setText. That call runs only when minutesDirty is non-zero. Many other binding classes in app.binding make the same direct call: MainScreenBindingImpl, CardActionBinding2, StepDailyBinding, WeeklyPulseBindingImpl, and more. So the text path is tied to the library in many places. I want these calls to go to one class the project owns, adapters.TextBindingAdapter, which takes a view and a value through the same setText shape.

In this file I drop the androidx import, import adapters.TextBindingAdapter, and change only the call site. The minutesDirty guard and the sliderLabel enabling stay as they are. The same swap applies to the other binding classes. I probably want to keep the import style consistent, although a few classes use the fully qualified name instead. A test should check that timerMode shows minutesText after a rebind, including a null text, and that unchanged text is not rewritten when the adapter skips identical values.